A landing page that arrives as a sticky EventBus event, a map with a "landingUrl" entry such as a ujing://washer/home.js link, should open its destination once and then be consumed. If the sticky event is left on the bus, the same landing can fire again when something subscribes later. The expected behaviour needs a test that pins it down.

IndexActivity already handles push landings that come in through the "landingURL" intent extra. The existing test for that checks that a WebViewActivity starts with the userId appended to the URL. Landings can also arrive as a sticky Map posted on the EventBus, and a sticky event stays on the bus until someone removes it. If the handler reacts to the map but never removes it, any later registration, such as a recreated activity, probably replays the landing and navigates a second time. Only the test file changes here, so I am writing down the behaviour I expect rather than changing the handler itself.

In the test I log in, clear AllStatics.login_just_now so the just-logged-in path does not get in the way, and open the activity with an empty intent. Then I post the sticky singleton map and wait for WasherActivity to start. The check is that EventBus no longer returns a sticky event for that map's class. Checking that the sticky event is gone catches a replay more directly than counting how many activities start. This needs imports for Map and assertNull.